Setting keys live in a preferences class under the ports package, and logging helpers sit in a separate environment class. The keys carry no default value and no description, so the settings dialog cannot be built from them, and every screen reaches into two unrelated places for basic infrastructure. I want one settings-key definition in a settings package that holds each key's file section, name and default, plus how it appears in the settings dialog. Screens such as the log window should use it and the shared logging helpers. Saved settings files must keep loading unchanged.

The log window persists its state through the settings manager. loadWindowState restores position and size from five keys: left, top, width, height and dialog. It then reads keyLogWindowLoggerStarted into startOnLoad and calls getPrimaryComponent so the check boxes exist. Finally it restores six check boxes: incoming, outgoing, rules, MIDI in, MIDI out and timestamps. saveWindowState writes the same layout keys and the loggerRunning flag. It writes the check boxes only when incomingBox is not null. startLogger and stopLogger log a debug line through AppEnvironment.logDebug. All of these keys come from PreferenceKeys in the ports package.

What is missing is a key that knows more than its name. For a settings dialog that lays itself out from the key declarations, each key needs its section, its file key, a default, and optionally a category, caption, inverted flag or custom page. An enum fits that well. Declaration order gives the dialog order, and a key like keyCurrentColorScheme can carry its own page object. I am putting it under a settings package because it is about settings, not ports. SettingsManager itself stays where it is, so its import in this file does not change.

I could keep PreferenceKeys and add a parallel metadata table beside it. That would leave two lists to keep in sync, and they would drift. Instead I keep the constant names identical in the new enum, so keyLogWindowLeft, keyLogWindowLoggerStarted and the rest stay the same. Every call site then changes only its qualifier, and the logic in loadWindowState and saveWindowState stays the same. That includes the null guard on incomingBox and the comment about where startOnLoad is written. The same goes for the logging calls. logDebug moves to Constants with the same signature, so the start and stop messages stay the same. In the event monitor, logErrorWithException becomes logError taking the throwable, so that overload has to exist.

The edge case that matters is existing settings files. Each enum entry must spell its section and key exactly as PreferenceKeys did, or users silently lose their window layout and log check boxes. The entries I have written use the "Current" section for the general options. I still need to compare the log window, event window and tablet entries against the old strings one by one. Defaults matter too. A missing keyLogWindowLoggerStarted should still come back false so the logger does not start on its own. Whatever getBoolean returned before for an absent key needs a look, so the enum defaults keep it.

Beyond this file, every reference to PreferenceKeys and AppEnvironment has to move. The tablet mapping screen calls booleanValue() directly on keys such as keyTabletUseFullTablet, so the enum must offer that accessor too. SettingsManager's getBoolean and setValue must accept the enum type. The event monitor and the other dialogs need the same import swap. Once nothing refers to the old classes, they can go.

A test should write the log window's layout, logger-started flag and six check box values. It should reload them and check that each value round-trips. It should also check that every enum entry's section and key match the strings the old key class used, and that absent keys yield the declared defaults. A build with no remaining references to the old classes covers the mechanical part.